The testCompare tests call Bindings.parse on the same XML again for every assertion, so the equals and hashCode checks run on different, freshly parsed objects each time. I want each test to parse once, assert equality and hash agreement on that one pair, and compare it against the altered XML.

Right now testCompare in ClassicmodelsTest calls Bindings.parse(xml) four times for the first two assertions and once more for the modified document. The equality assertion and the hashCode assertion therefore look at different object pairs. That still proves parse is deterministic, but it doesn't tie the two facts together: the pair that compares equal is never the pair whose hashes are compared. It also repeats a non-trivial parse for no reason. TypesTest has the same pattern, so I'm changing both the same way.

I'll parse into two locals typed as Object, first and second, since the tests only rely on equals and hashCode. Then I assert first equals second, that their hashCodes match, and that first differs from a parse of the XML with quantity="25" changed to "26" (int_type "5" to "6" in TypesTest). The test should pin down that equal objects really share a hash, and that one changed attribute breaks equality.